When an image is shared into the app, the storage permission request uses a general drawing prompt, not one that explains the import. If the user refuses, nothing tells them why the import can't go on. The request should explain the import, retry the import once storage is granted, and say why when it is refused. Checking an open paint screen for unsaved work must also not fail before its canvas view exists.

Today `handleUriWithPermission` gates the import behind `ensureDrawingStoragePermission`, which has no import-specific wording. I'll switch to the base activity's `ensureStoragePermission`, passing `R.string.rationale_title_import` and `R.string.rationale_message_import`. It returns true at once when storage is already usable. Otherwise it asks, hides the top alert when the user answers, and on grant runs `retryImportUri(uri, extraPath)`. On refusal it toasts the import message and calls `onStorageActionCancelled`, whose default does nothing; this activity may want to override it, which I still need to look at. Separately, the scan over open activities uses `ActivityUtil.needsSave` for a `PaintActivity`. That helper class is probably going away, though the one other call site that drops an `ActivityUtil` import, `PublishActivity`, drops `lifecycle.ActivityUtil`, a different class. So I'll read `paintView.checkShouldSave()` directly and treat a null `paintView` as nothing to save.

The rest is keeping up with renamed APIs. `setImgPath` becomes `setPicPath` on the variables builder, and `PaintActivity.start` becomes `launch`, matching the menu popup. Tests should cover four cases. With permission, the import proceeds straight away. Without it, the method returns early and the import retries after grant. A refusal shows the import message. A paint activity with no `paintView` yields `needsSave` false.